The video list adapter no longer matches the section adapter base it extends, so it has to follow that base's contract again. The old hook names were misleading: one called a "span count" really gave the number of sections, and one called "item selectable" really decided whether a section has a footer. The video list should behave as it does now: one section with a select-all header, one row per video, and a footer. It should use the same override and view-lookup names as the other list adapters built on the same base.

VideoListAdapter overrides a set of section hooks. isHeaderType returns true, getSpanCount returns 1, isItemSelectable returns true, and bindHeader, bindItem and bindFooter fill the rows. Views are fetched through holder.getView. The header bind rebuilds selectedPaths, counts the selection, posts a SelectionState, sets the select-all icon, and attaches a click to R.id.kp. Each item shows a thumbnail, the file name, a short date and time, the size, and a toggle on R.id.fo. The section base now declares getHeaderCount, documented as the number of sections, plus hasHeader, hasFooter, onBindHeader, onBindItem and onBindFooter. The holder lookup is findView. The old overrides no longer override anything, so the class fails to compile against the base.

The fix is a straight rename that keeps every body as it is. getSpanCount becomes getHeaderCount, still returning 1, meaning one section. isHeaderType becomes hasHeader. isItemSelectable becomes hasFooter, because that flag always decided whether the section ends in a footer row. The bind methods take the on prefix, and every getView call becomes findView. I could keep the old names as extra methods or add a shim in the base, but AppListAdapter already uses the new names directly. Aliases would keep the confusing "span" and "selectable" wording alive, so I won't add them. The explicit ImageView casts can stay even if findView is typed.

There are side effects to check. The base now sets a click on the header's itemView before it calls onBindHeader. VideoListAdapter registers no OnHeaderClickListener, so that click does nothing. Its own listener on R.id.kp still runs, but I need to confirm whether kp is the row root, because if it is, our listener replaces the base's. Because hasFooter is true, a footer row is laid out. onBindFooter stays empty, but getFooterLayout must still return a real layout, since the base uses the layout id as the view type. The header bind still posts SelectionState every time it runs, and item clicks still refresh the whole list, so header totals keep updating. Any other subclasses of the base and any callers of the old names probably need the same rename.

A test should check the row layout and the header state. With N videos, getItemCount() should return N + 2, with position 0 bound as the header and the last position as the footer. The header should show all selected when every video is selected, partial when some are, and none when the list is empty. An empty list should still show the header and footer.